The city suggestion dropdown on the profile address screen must still open only while the user is typing a city name. Its expansion check should match the type now used for the address state's city input status, so the screen builds and behaves as before.

Today `CityDropdownBox` computes `expanded` as `addressState.isCityDropdownExpanded` and `cityTextInputState == CityTextInputState.TYPING`. The city input status on the address state is probably now typed as the shared `FieldStatus` from `app.profile.validation`. If so, comparing it against a `CityTextInputState` constant either fails to compile or is never true, and the suggestion list would never open. The fix is to compare against `FieldStatus.TYPING` and add the import. I keep the rule the same, still a strict equality on TYPING and still combined with `isCityDropdownExpanded`, rather than adding a wider "editing" check, because the comment says the list shows only while typing. `onMenuDismiss` and the sizing modifiers stay as they are.

I still need to check that `FieldStatus` has a `TYPING` entry. I also need to find any other readers of `cityTextInputState` that still use the old enum. A test should pin down three cases. The dropdown is expanded when the flag is set and the status is TYPING. It stays collapsed for any other status. It stays collapsed when the flag is false even while typing.